In the LCMDriverTest, the test that loads a directories file builds its result list with a fully qualified java.util.ArrayList, while everything else in the file uses imports. Tidy this so the test reads consistently with the rest of the class, without changing any behavior.

The test writes a single line "/u01/a|rdbms|orcl" to a file, calls TFADirectory.loadDirectories on it, then collects every TFADirectory entity from the primary index into a list. It asserts that there is exactly one row and that its directory path is "/u01/a". The list is created with an inline java.util.ArrayList even though the imports already bring in java.util.Arrays and java.util.List. It is the odd one out, and it makes the line longer than it needs to be.

The fix is to import java.util.ArrayList next to the other java.util imports and use the short name at the creation site. I keep the explicit type argument instead of switching to the diamond operator, so that nothing beyond the qualification changes. The test's assertions and behavior stay exactly the same. No new test is needed, because this cleanup only has to compile and keep passing.